The map menu's offline-data item lets the user pick a KML file. Once the picker returns, nothing shows on the map. The file's folders are never read, no layer appears in the offline layer list, and the user cannot tap an area to see what it is. Picking a KML this way should show its folders as a layer of tappable polygons. Tapping one should select that layer and show the item's name.

In FieldMeasureActivity's result handling, request codes 27, 8 and 9 each have a branch. The map menu's offline-data item starts its picker with request 10, and no branch handles that code, so the chosen KML is dropped. I'll add a branch for requestCode 10 that requires RESULT_OK and a non-null data URI. It calls a new showOfflineLayer(uri). That method opens the stream through the content resolver and parses it with AppHelper.parseKmlFolders. It turns each folder into an OfflineDataChildren, keeping the name (empty if null), the points and the data attributes. It then adds an OfflineDataParent to offlineMapAdapter.items and passes the children to mapController.showOfflineData with clickable set. I use the existing parser rather than the import flow that request 27 starts, because this is a view-only layer and shouldn't become saved fields. The layer id is the item count plus one. A read or parse failure shows something_went_wrong and adds no layer, so no empty entry is left behind.

The test I'm adding to KmlImportTest drives MapTypeClickListener with item 1 and asserts that the picker uses request 10. It then returns the test KML and waits for one layer holding two polygons. Next it clicks inside a polygon and checks three things: selectedLayer equals that layer's id, the toolbar title contains "wheat", and one extra polygon is drawn as the outline. The click handling and outline live in MapEventListener, probably, and still need a look.